When several threads start writing to the same log file that does not exist yet, lines get lost. Each thread can create its own mapped handle for that name, and they overwrite one another at the start of the file. Concurrent writers on a fresh name should all share one handle, so every line each thread writes ends up intact in the file.

In niofileout.NewOut, the lookup of filehandler for the filename, and the creation of a new MemoryMapFile when none exists, both happen before writelock is taken. The doc comment says as much. Two threads that arrive together on a new name can both see null. Each builds its own mapping starting at the same index and puts it into the map, and the last put wins. Their writes then land on the same region through separate handles, so lines vanish or get interleaved. Once a handle is cached, later writers find it, so the race only appears at a file's start. I'll take writelock before the lookup and keep the whole get-or-create step inside it, and update the comment to match. I'll move the UTF-8 encoding of strs ahead of the lock, since it needs no guarding. I prefer one lock over something like a putIfAbsent scheme because creating a handle maps a file and consults the index, so a discarded duplicate would still have touched the file. The remaining body is probably already inside the same try, and the unlock in its finally still needs a look.

The test should line up 8 threads on a barrier, each with its own niofileout instance, and have each write 200 lines to a new name. It repeats this for three fresh files, because the race only happens at the start. After closeFile, the content must consist only of whole "lineN" entries and contain exactly 1600 of them.